Calls to findViewById across the fragments still cast their results by hand, as in (Button) view.findViewById(...). The lookup method is generic, so it can infer the view type from the variable it is assigned to, and these casts are now redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code longer than it needs to be. The map fragment's filter-button setup and the other fragments should read cleanly, with no explicit casts on view lookups. Behaviour must stay exactly the same: the same buttons, listeners and saved filter state.

In this fragment's view setup, each of the six filter buttons is fetched by its id: forlystelse, madogdrikke, mobilsjov, rygezone, toilet and info. Each result is cast to Button before it gets a click listener. The setup also adds the button to filterButtons and restores its selected state from PreferenceManager, keyed by the button's text. Because findViewById is generic over its return type, the declared Button type on the left already fixes what comes back. The explicit cast adds nothing except a redundant-cast warning.

The fix is to drop the casts and keep everything else as it is. I thought about going further, for example collapsing the six nearly identical blocks into a loop over ids, or moving to view binding. Either would touch the listener bodies and the preference lookups and turn a mechanical cleanup into a behavioural change, so I'm keeping this to the casts alone. The same treatment applies in the other fragments that do manual lookups: the category, zone, teleremote, nuggets, diamonds, buy-nuggets and code-for-coins fragments. Assignments to fields such as freeText, paidText, diamondsText and header lose their casts the same way. In MFZoneFragment I'll also shorten the fully qualified LayoutInflater, ViewGroup and Bundle in the onCreateView signature, which probably means checking that the matching imports are in place.

There is one edge case. Removing a cast only stays safe where the target type is stated, meaning a declared local or a typed field. Anywhere the result is used inline, such as in a chained call, inference would fall back to View and the code would no longer compile. Those places need a type witness or should keep their cast. The generic signature also depends on a recent enough compile SDK, so the build configuration probably needs a look. A mismatch between the layout and the declared type still fails at runtime, just as it did with the cast.

No new behaviour needs a test. Compiling cleanly is the main check. A quick test that opens the map fragment should confirm that the filter buttons are found, that they restore their selected state from preferences, and that they still respond to clicks.